On another user's homepage, the 更多 (more) sheet is missing its block entry. Users should be able to open that sheet, see a 拉黑 option, and tap it to block the person. Right now that path does not work, so users have no way to block someone from their profile.

Today `SheetUtils.homepageMore` builds an `ActionSheetSimple` with the title, the `isBlocked` flag and the listener. It then calls `create` with a generic adapter over `rows(0, 1)` and a `SimpleItemDelegate`. That adapter path probably never renders the dedicated block row (the `pullBlackStr` text and the `pullBlack` tap target) that `setPullBlack` is meant to drive, so there is nothing to tap for blocking. The builder probably has its own layout for this sheet, so I'll route `homepageMore` through a builder method named `homepageMore()`. That is better than adding another generic row, because it keeps the blocked/unblocked label handled by the builder. Whether that builder method exists or needs writing still needs a look.

The existing follow test in MineProfileJobsTest gives me a page to extend. After following user 3, it should tap "more" and grab the latest dialog's decor view. It should assert that `pullBlackStr` reads 拉黑 while not blocked, and take a screenshot. Then it taps `pullBlack` and waits until exactly one "blocks" record exists for userId 1. On failure it dumps `server.calls` to help diagnose.